The audit screens are hard to follow because local variable names do not match the data they hold. In the audit list loader the post and resource content are called `ctx` and `rctx`, and the decision parameter of `doAudit` is called `fact` even though it is sent as `action`. In auditpost and auditres the values read from the adapter slots have names like `id`, `time` and `author` that contradict what the slots really hold. Rename these variables to match what they contain, so readers stop being misled, and keep the screens' behaviour exactly as it is.

In audit, each post row is built from `title`, `nickname`, `board` and `content`. The content goes into a local named `ctx`, and the resource loop uses `rctx`. Both are then passed to the adapter in slot -4. `ctx` reads like the Activity context that this codebase passes around under that name elsewhere, for example in `__layoutIsLoaded(Activity ctx, ...)`, so the name invites confusion. The two loops keep their locals in separate block scopes, so naming both `content` causes no clash and matches the JSON key. `doAudit(final Object fact)` sends the value as `"action=" + String.valueOf(fact)`, and its doc comment lists "fact：ok / no". Renaming the parameter to `action` and updating the comment makes the name agree with the request field and with what callers pass.

The reader side is worse. auditpost reads slot -2 into `id`, -3 into `section`, -4 into `time`, -5 into `image` and -6 into `author`. A comment exists only to say the names are wrong. auditres does the same with `id`, `category`, `ver` and `author`. I rename these after the slot contracts described in audit's comments: in auditpost, title, byline, content, cover and media; in auditres, title, categoryVersion, content and icon. Then the apologetic comments can go. I considered changing the slot numbers or the layout ids, but that would change behaviour and the wiring between files. Renaming locals only is the smallest correct fix. The `(xxbj)` cast on `st.xxbj(...)` probably adds nothing if that method already returns `xxbj`. I'd confirm that before dropping the cast.

Nothing should change at runtime. Each slot value still reaches the same `wb`/`tx` view, the empty-cover and empty-icon checks still use `""`, and the request parameters keep the same order and keys. To test, check that a post and a resource render the same fields in the same views as before, that items with an empty cover or icon still skip the image load, and that approve and reject send `action=ok` or `action=no` exactly as before.